Converting a file whose path was typed into the text field, without using Browse, fails in the Convert handler, and Excel -> XML always fails that way. Output paths are also computed wrongly: every ".xml" in the path is replaced, not just the extension, and a ".xlsx" workbook gets an output name ending in ".xmlx". When an Excel -> XML conversion throws, the window still announces success and shows a path. Conversion should work from the typed path alone, name the output after the file's own extension, and tell the user plainly when it fails instead of claiming success.

Right now the Convert handler reads the input from `txt.getText()` in the XML -> Excel branch but then builds the displayed path from `chooser.getSelectedFile()`. The Excel -> XML branch takes `excelFullPath` from the chooser outright. `chooser` is only set by the Browse handler, so a typed path means a null chooser and an exception, before any conversion in the Excel -> XML branch and after it in the XML -> Excel branch. The two branches can also disagree: the label may show the chooser's file while the conversion ran on whatever sits in the field. I'll treat the text field as the only source of the input path, compute the output path once, and use that same value for writing and for `label1`. The Javadoc on `Show` has to say the handler fills the text field, not that Convert reads `chooser`.

For the output name, `String.replace` swaps every occurrence, so "C:/in.xml/page.xml" becomes "C:/in.xls/page.xls". That points the output at a directory that probably doesn't exist. On the other side, `.replace(".xls", ".xml")` turns "book.xlsx" into "book.xmlx". I'll use `replaceFirst` with a negative lookahead so only the last ".xml" changes, and a pattern matching ".xls" or ".xlsx" where no later ".xls" follows. That handles both workbook extensions. One edge still needs a look: if the field holds no ".xml" at all, the pattern changes nothing and the output path equals the input. Whether the branch condition rules that out depends on the XML branch's check.

On failure, the catch in the Excel branch closes `ExcelUtils`, saves what exists and prints the stack trace, then falls through to the success label. That was mostly harmless only because `createXMLAndReturnUiMapNode` used to swallow its own exceptions. It now rethrows, and `ConvertToXML` builds the document before the workbook is read, so a broken workbook still gets a skeleton XML saved. I'll keep that save and add an error dialog starting with "Convert failed: ". Then I'll return, so `label1` isn't overwritten with a path that implies success.

Tests should pin down several things. A typed path with a null chooser must convert in both directions, and `label1` must equal the computed output path. A broken ".xlsx" must raise a message starting with "Convert failed: ", leave `label1` untouched, and still leave "broken.xml" holding just the test-data and UiMap nodes. A directory containing ".xml" in its name must keep that name. The existing `choose` helper sets the chooser, so I need a variant that types the path and nulls `chooser`.